On the phone sign-in screen, entering text that cannot be read as a phone number at all makes the app fail instead of responding to the input. Examples are an empty field, letters, or a string that is too short. Such input should be handled like a number that does not pass validation, with the usual invalid-number feedback and no crash, so users can correct their entry.

In the click callback, the code trims the text from `phoneTie` and passes it to `PhoneNumberUtil.parse` with `countryIso` as the default region. The result goes straight into `isValidNumber`. `parse` throws the checked `NumberParseException` when the text cannot be interpreted as a number. Nothing catches it here, so malformed input leaves the handler with an exception, probably crashing. A number that parses but is invalid already goes into the branch that works with `binding5` to report the problem. Unparseable text never gets that far.

I'll wrap the parse in a try/catch for `NumberParseException`, set the parsed number to null on failure, and extend the condition to `phoneNumber29 == null || !isValidNumber(...)`. Both failure modes then share the existing invalid-number path, and I don't have to duplicate the error UI or invent a new message. Catching a broad `Exception` would also hide unrelated bugs, so I keep the catch to the specific type, which also needs its import. When `phoneTie` is null, `String.valueOf` yields "null", which should also fail to parse and land in the same branch.

Tests should pin down that empty, alphabetic and too-short inputs show the invalid-number state without throwing. They should also confirm that a valid national number for the selected country still proceeds.